The fragments that show echocardiography reference ranges keep the male/female switch position in a private int field named x. The name says nothing about what it holds. Each fragment already needs comments to explain that x is the switch state that picks the table. The LA size fragment is one of these. LV size, LV mass and aorta measurements are others. The field should get a name that says what it is, and every comment that mentions it should use the same name. Behaviour must not change.

In this fragment, x starts at 0. It is read in setData to pick between two tables of grade labels. It is also flipped in onAnimationStart, which narrows the Lottie playback to either 0–0.5 or 0.5–1. The click handler calls playAnimation before setData and depends on that start callback having already flipped x. Because the name is a single letter, the field javadoc, the click comment, the listener comment and the setData javadoc all have to restate what x means. I want to rename it to switchState. That name fits the existing "Switch state, only ever 0 or 1" description, and it matches the rename being made across the sibling fragments.

I am keeping this to a rename of the private field only. Turning it into a boolean or an enum would read better, but it would change the ==0 and ==1 checks and the else-if structure, and this task is about naming. Keeping it an int also keeps the four fragments parallel. The field is private to this fragment, so probably nothing outside it refers to it, though a project-wide search is worth doing.

Every mention has to move together. That covers the declaration, both comparisons and both assignments in onAnimationStart, the x==0 check in setData, and the prose in the comments. Some comment lines get longer, so I will rewrap them to the file's width. I also want no stray "x" left in a comment that now refers to nothing. No test should change. If there is a check, it should confirm that the first display shows the switchState==0 table, and that each tap alternates between the tables and the animation halves exactly as before.